The sprite helper in GameCanvas is misleadingly named. It always draws a horizontally mirrored image, and its last parameter is an anchor, not a transform. Callers in ChessGame and elsewhere read as if they drew plain sprites, which hides the mirroring. The names, parameters and constants should say what actually happens, with no change to behaviour.

Right now GameCanvas.drawSprite takes an int it calls transform. But it only masks that value with 0xD and 0x32 to shift x and y, as an anchor does. It then always calls sprite.setTransform(2), which is a horizontal mirror. So each call in ChessGame looks like a plain draw. That covers the right-hand shaking sheet image, the slid image at 120 + slideX, and the reversed or symmetric pieces with loadImage(61 + id). Every one of them is really drawing a mirrored image. I'll rename the method to drawMirrored and the parameter to anchor. The case labels become Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and the raw transform numbers become Sprite.TRANS_MIRROR and TRANS_NONE. The numbers stay the same, so nothing renders differently.

The sibling drawSpriteCentered gets the same treatment and becomes drawFlippedCentered, using TRANS_MIRROR_ROT180. Its anchor parameter is still ignored, because it centres on x = 120 by itself. Every call site in ChessGame and ChessScreen has to switch to the new names, and I should search for any others. A quick render check should confirm the mirrored halves still line up with their left counterparts.